Each input view model exposes its text watcher under a different accessor name: getInputTextWatcher, getTextWatcher, getPasswordTextWatcher. Bindings across the registration, sign-in and reset-password screens reach these inconsistent names. The email binding should read the watcher through the single, consistently named accessor that the other screens now use.

In the email fragment binding, when viewModel is non-null, executeBindings reads the text watcher by calling viewModel.getInputTextWatcher() and stores it in viewModelTextWatcher. It then builds the back-click listener. The view models are probably being renamed so that every screen provides its watcher through createInputWatcher. The old getter name would then no longer resolve here, and the binding would stop compiling. The firstname, lastname, loyalty card, zipcode, sign-in and reset-password bindings move to the same name. The email binding has to match them.

The fix is limited to the call and its "read" comment. The null guard stays as it is, and so does the click-listener caching through mOldViewModelOnBackClickAndroidViewViewOnClickListener. The name "create…" suggests a fresh watcher may be returned on each call. I should check how often this branch runs, because repeated binding passes could attach more than one watcher to the field. That still needs a look in the view model. A test should bind a view model and confirm that typing reaches it. It should also confirm that a null view model leaves the watcher and the listeners null.